The router interface, the component-factory marker and the dispatcher provider are each imported from a different package depending on the file: lottie, routing, router, di, corelib, feature, historyfatman and others. Every feature should import each of them from one agreed place. This makes the wiring consistent and lets the app's Router actually satisfy the interface that screens receive.

This file wires dependencies for a feature. It imports IRouter from lottie, DispatcherProvider from historyfatman and ComponentFactory from corelib, while CoroutinesLib already comes from core. Elsewhere the same concepts come in under other names, such as routing.IRouter, router.IRouter, di.ComponentFactory, feature.ComponentFactory and dispatcher.DispatcherProvider. Because of this, navigation.Router cannot simply implement one IRouter that every consumer agrees on. I am putting IRouter in navigation next to Router, which becomes Router plus IRouter. ComponentFactory goes in core, alongside CoroutinesLib, and DispatcherProvider goes in dispatchers.

In this file only the three imports change. The constructor and the rest of the body keep their types by simple name, so they stay as they are. Every other importer has to move in the same step, the generated Java factories included. Otherwise stale package references will fail compilation. The real check is a full build of all modules. It is also worth confirming that a Router instance can be injected wherever an IRouter is expected.